Our data binding classes hardcode numeric variable ids such as 39, 59, 74 and 2 in setVariable and notifyPropertyChanged. When the generated id table changes, these bindings silently stop matching their variables. The bindings should stay correct whenever that table is regenerated.

Right now DialogInviteAcceptBinding.setVariable switches on the literals 39 and 59, and a comment says they are the generated ids for item and presenter. setItem and setPresenter call notifyPropertyChanged with those same literals. These numbers are positions in the generated BR class. They probably shift whenever a bindable variable is added or removed anywhere in the app. If that happens, setVariable returns false for a real variable, or it routes the value to the wrong setter with a bad cast, and property-change callbacks fire under the wrong id.

I plan to import com.tortaro.laya.BR and use BR.item and BR.presenter. BR fields are compile-time constants, so the switch labels stay legal and I don't need to turn the switch into if-chains. Updating the comment would be nice but is not needed. The same literal pattern appears in the other bindings: ItemSpTitle, DialogShopInvite, ItemMsgEmpty and others, including BR.single and BR.adapter, so I'll change all of them together. A test should set each variable by its BR id and confirm that setVariable returns true and the getter returns the value.